The journal editor's base state type is called `JournalEditorState2`. That name reads like a leftover second version. It does not say that the type is the abstract parent of the concrete `JournalEditorState`, or that it owns the `JournalEditorStep` enum. Callers in Java and Kotlin have to guess which type to depend on. Give the base type a name that says what it is, with no change in behaviour.

Right now `JournalEditorState` extends `JournalEditorState2`, and the step enum lives as `JournalEditorState2.JournalEditorStep`. Reducers cast generic state to `JournalEditorState2` before working on it, for example the scripted task that sets up a new entry and the date-change callback. So do the Compose screens that take it as a parameter and test its step against `NotShown`, `Initial` or `ShowingDatePicker`. Its `equals` also accepts any `JournalEditorState2`. The "2" hides the type's role, so I am renaming it to `AbstractJournalEditorState`. I prefer this to merging it into `JournalEditorState`. The Kotlin screens and the `equals` contract depend on the base type and its getters, and a rename changes none of that.

This file needs its import updated, along with the cast in the reducer and the `builder.step = ...NotShown` assignment. Every other reference moves the same way, including the nested import of `JournalEditorStep`, the static `initialState` call and the source file of the base type itself. The change is purely a name change, so the compiler is the main check. Existing reducer and equality tests should still pass unchanged. It is also worth a search for string or reflective uses of the old name.